The label-print screen no longer builds against the reworked product-selection interface and its shared view model. It should compile again, still show the "Vyberte produkty" title in the product selector, and still register its controller so selected counts are read and written correctly.

FragmentLabelPrint.QC implements FragmentProductSelect.ProductSelectInterface and overrides psiTitle with a bare string literal, so its type is inferred as String. The interface now declares psiTitle as a nullable String. A Kotlin var override must match the declared type exactly, because var properties are invariant, so the inferred String no longer matches. The fix is to declare the override as String? and keep the same value. In the same way, the controller registers itself on ProductSelectViewModel through setIfc(this). The view model now exposes ifc as a Kotlin property, and from Kotlin its setter is reached by assignment, so the call becomes ifc = this. The behaviour stays the same: the selector still reads and writes counts through psiGetValue and psiSetValue.

Other implementers of ProductSelectInterface probably need the same two adjustments, and I still need to check them. A test should confirm three things: the label-print selector opens with its title, QC is registered as the view model's ifc, and the counts round-trip into tblLabelPrint.